When a shipping rates request is serialized, the hazmat flag on a package and on each of its items goes out under the wrong JSON key. The rates API expects "isHazmat", so hazardous shipments can be rated as ordinary ones. The JSON should carry "isHazmat" and nothing else.

Package and Item each hold a boolean field named isHazmat. Its accessors are probably generated, which makes them isHazmat() and setHazmat(). Jackson treats an "is" getter on a boolean as the property "hazmat", so the written JSON uses "hazmat" rather than the "isHazmat" the rates schema wants. Renaming the whole property by hand, or writing custom accessors, would fight the generator. A cleaner fix is to call the field hazmat, which leaves callers on the same setHazmat/isHazmat names, and mark it with @JsonProperty("isHazmat"). Then the field and the getter both map to one property under the right name, with no stray duplicate, and reading JSON back in uses the same key.

Item has the same field and needs the same change. Package's constructor sets the flag to false by default, so that assignment has to use the new field name. A test should build a Package with a hazmat Item inside, both flags set to true, and convert it to a tree. It should check that "isHazmat" is true at the top level and on items[0], and that no "hazmat" key appears.